EventReport is harder to read than it needs to be. addTimings copies `this` into a pointless local named `s` before locking and appending, and the timing-report loop calls the elapsed value `l`. I'd like this tidied so the code reads clearly, with the same locking and the same report output as today.

In addTimings the method assigns `this` to a local `s`, synchronizes on `s.lock`, and adds one TimingEntry per tag to `s.timings`. The alias does nothing: it is the same object, so locking on `this.lock` takes the same monitor and the loop fills the same list. I'll use `this` directly rather than keep the alias or pull the lock into a helper. That is the smallest change that still removes the confusion. The return value stays `true`. In the reporting loop, `l` is easy to misread as `1`, and the comment above it already talks about elapsed time. So I'll rename it to `elapsed` and leave the `time - parent.time` arithmetic and the `label.elapsed,` format as they are.

Since behaviour is unchanged, nothing else in the file needs adjusting. A test should confirm that a parent at 100 and an entry at 250 still produce "load.150", and that reading the timings still clears them.